The 続行しますか？ confirmation checks in Zenrevan, for the 請求締日更新, 売掛月次更新, 支払締日更新 and 買掛月次更新 "not yet run" warnings, decide the user's answer by comparing the dialog result with a bare 0. A comment is then needed to explain which button 0 stands for. Readers should be able to see at a glance that only Yes lets processing continue. No, or closing the box, should still stop it. The behaviour must stay exactly as it is; only the way it reads should become clear.

Each of the four checks in Zenrevan calls showConfirmDialog with YES_NO_OPTION and compares the result with the literal 0. On 0 it returns 0, which lets processing continue. Any other value returns 1. The first check has a comment saying YES_OPTION is 0 and that No or closing the box gives -1. That comment is there only to decode the magic number, and the other three checks have no comment at all. The logic is correct, but a reader has to know JOptionPane's constants to trust it.

I mean to compare against javax.swing.JOptionPane.YES_OPTION, which is the constant for the value the code already tests. That way the condition explains itself and runtime behaviour does not change. I will also cut the comment down to what is still worth saying: Yes returns 0, and No or closing the box returns 1. Those are the method's own return values, not the dialog's. I will not flip the test to check for NO_OPTION. Closing the dialog returns CLOSED_OPTION, which must also stop processing, so testing for Yes keeps the "anything else means stop" rule. The fully qualified name matches how the file already refers to JOptionPane, so no import is needed.

The same idiom appears elsewhere. Gyom6121 compares a confirm result with 0 the same way. Gyom1045 has a comment stating that message type 0 is ERROR_MESSAGE, which is true, but the code already passes the named constant, so the comment adds nothing and can go. Other files probably still need a search for similar literal comparisons. A test, or a manual check, should confirm that Yes returns 0 and that both No and closing the window return 1 for each of the four prompts.